Our coroutine state-machine classes, ResolveContinuation among them, extend an unclear local Continuation3 type and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine base and accept any standard Continuation, so they interoperate with real kotlinx/stdlib coroutine machinery.

ResolveContinuation holds the suspend state for DataStoreFavoritesRepository: the spilled String in L$0, the FavoriteEntry in L$1, result, and label. It extends Continuation3 and its constructor only accepts a Continuation3 completion, which it forwards to super. Sibling classes are in the same state, but the local type names are used inconsistently. Some completions are Continuation2, some Continuation3, and one is CoroutineContinuation. So the wiring between callers and these holders is probably fragile, and it is not the stdlib contract.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes. I am doing this across all the continuation classes at once rather than aliasing the local types. The fields and the this$0 assignment stay as they are. I still need to check whether invokeSuspend or anything else in the unseen parts relies on Continuation3 members. I also need to check whether the local Continuation2 and Continuation3 types become unused. A compile plus a test that resumes a resolve call through a real coroutine would pin this down.